The `Product` method that checks whether a type/service combination exists is misspelled "variarion" in its name. Every caller, including the product adapter and the unit test, has to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find.

Right now `Product.variarionAttributeExists(type, service)` walks `variations` and returns true as soon as an entry's `attribute` equals the `Pair` of type and service. The logic is fine; only the name is wrong. Because the typo is part of the public method name, it spreads to every caller. Two checks in `RecyclerProductAdapter` show the "not exist" SweetAlertDialog when the combination is missing, and `MainActivityTest` asserts both a present and an absent combination. I am renaming outright rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one behaviour, and an alias only makes sense if something outside the project depends on the old name. That is unlikely for app code, but I still need to search the whole project for any other reference, since a missed call site would fail to compile. The body stays untouched. The test keeps pinning the same behaviour: true for ("Cotton", "Dry Clean") and false for ("Silk", "Wash & Iron"), now called under the corrected name.